The board accepts a `laserImage` prop, but during a remote tracing action the pointer does not actually show that image. The only trace of the action is internal bookkeeping, so viewers never see the laser pointer the host app configured. While a tracing action is active, the configured image should be drawn on the board at the reported cursor position. It should disappear once the action ends. This matters because tracing exists so other participants can see where someone is pointing, and apps set a custom laser image for exactly that purpose.

Right now, when an annotation message starts a tracing action, the scene records an entry in its `mTracings` map keyed by the action id (9 in the test). It removes that entry when the end message arrives. The existing test only proves that bookkeeping, by reaching into `mTracings` through `ReflectionHelpers`. It also points `laserImage` at a nonexistent file, so it never checks that anything is rendered from the configured image. I want the behaviour to be observable from the drawn output, not from a private field.

The underlying need is that the `laserImage` URI has to be fetched and decoded into something the scene can paint at the cursor. The prop comes from React Native as a `{uri: ...}` map, so the natural way to resolve it is Fresco's image pipeline, which React Native already uses. Decoding the file by hand would only cover `file://` URIs and skip the shared memory cache. Fresco handles the full range of URI schemes and caches decoded bitmaps. The catch is that the pipeline is asynchronous. The first `draw` after a tracing message starts probably has no bitmap yet, so the scene must cope with a missing image and invalidate itself once decoding finishes, so the next frame picks the image up.

Edge cases follow from that. If the prop is absent or the image has not loaded yet, drawing must neither crash nor leave anything behind. If `laserImage` changes, the pending or cached image for the old URI should be dropped so the board draws the new one. When the end message arrives, the tracing entry goes away and the image must no longer be painted. That includes the case where the image finishes loading after the action has already ended. Other parts of the project probably need a look: Fresco has to be initialized wherever the scene runs under Robolectric, and the test host may need a polling `await` helper if it only has `idle` today.

For the test, I write a small solid-green PNG into the activity's files dir and set `laserImage` to its file URI. Then I send a start message with the cursor at (120, 80) and draw once so the load is kicked off. I wait until Fresco reports the URI is in the bitmap memory cache, then draw again. The drawn bitmap should be green at the cursor and at a nearby point within the image's footprint. It should not be green at (150, 80), which shows the image is placed at the cursor rather than smeared across the board.

After the end message, I clear the bitmap and redraw, and the cursor pixel must no longer be green. The reflection-based assertions and their imports go away, since this test checks what is actually drawn.